In the "joined" mode list screen, two things go wrong. If a join result arrives after the fragment's views are gone, the app crashes. And once the empty state has been shown, a later load that does return data keeps showing the empty view, so the user can't see the list.

Right now onJoinSuccess calls finishRefresh and finishLoadMore on refreshModeBefore without any check. The callback comes back asynchronously, so if the fragment's view has been torn down by then, refreshModeBefore is probably null and the call throws. I'll add an early return when refreshModeBefore is null. That is the smallest guard that covers every view use further down, because multiModeBefore and the adapter belong to the same view lifecycle. A full lifecycle check such as isAdded would also work, but the null check matches what the method actually touches. I still need to confirm where refreshModeBefore is cleared.

The other bug is in the branch that loads data. It fills dataList and calls notifyDataSetChanged, but it never switches multiModeBefore back from the empty state. The fix is to call showContent on it in that branch. A test should cover two things: a null view makes the callback a no-op, and data arriving after an empty result ends up showing content.